For a foreign or locked order, the detail-screen test only checks that the lock icon is visible. It does not check which image is shown, so a wrong or missing picture could still pass. The test should also pin down that the lock icon shows the intended lock drawable.

In the test for a read-only order, I open "A20180003" and assert that the detail view is read-only. The only check on the lock is that the view behind R.id.imgLock is VISIBLE. That catches a hidden icon but not one that shows the wrong picture. If the layout or the code behind it later points to a different drawable, or to none, the test still passes, even though the lock icon is how the employee sees that the order cannot be edited.

I will cast the view to ImageView, keep the visibility check, and add a check through Robolectric's shadowOf on the drawable. Its getCreatedFromResId has to equal R.drawable.lock2. This needs the ImageView import. Comparing the resource id is simpler and steadier than comparing bitmaps. The own, open order used for comparison stays as it is, and its status button stays visible.